Object-creation tracking is reported through two different entry points across the codebase. Some sites report through the old InstanceTracker, in both its track() and onCreated() forms, and every one should report through the same shared logger instead. In this class, the controller factory, the deferred WebView action, the text-appearance diff (including its font size and style wrappers) and the theme diff all still go through InstanceTracker. They should report to the shared logger so that counts from every part of the app end up in one place, with no change in when or how often each creation is reported.

Right now SdkUtils2 calls InstanceTracker.track() right after it builds an object. It does this after wiring up a controller's config, scope and callbacks. It does it after setting the webView on a DeferredAction5 and before posting that action to the main-thread Handler. It does it after filling in the colour, alpha and presence flags on the text-appearance diff, and after computing the dialog and accent flags on the theme diff. The ValueCodec, ContextHost, ActionDispatcher15, SwitchLambda6 and MultiStepSuspendLambda sites are moving to Logger6 in the same sweep, so that is the entry point I want everywhere.

The fix is a direct swap of the receiver at each call site. I keep the method name, track(), exactly as it is in this file. The other files mostly use onCreated() and keep that name too, though ValueCodec uses track(). I still need to confirm that Logger6 exposes both track() and onCreated() with the same meaning InstanceTracker gave them. Otherwise counts would shift silently. I could add a forwarding shim inside InstanceTracker instead. That would leave two names for one concern and keep the split I am trying to remove, so I update the callers. Whether InstanceTracker can then go away depends on the files not yet touched, which still need a look.

Placement matters more than it seems. The font size and style wrappers are created inside sa?.let and sb?.let, so their tracking only fires when a font family exists on that side. When one side has no family, no FontSizeValue or FontStyleValue is built and nothing is reported for it. The swap must stay inside those also blocks and must not be hoisted out. For the deferred action, the track call has to stay before handler.post. That way the report happens synchronously, while the action runs later on the main thread after the method has returned.

A test should check that each factory path reports exactly one creation per object it builds through the new logger. For the text-appearance diff, the test should compare two cases. With both families present, the diff, the two size wrappers and the two style wrappers are reported. With only one family present, the diff, just one size wrapper and one style wrapper are reported. A search of the project for leftover InstanceTracker references should come back empty before I call this done.